The live anchor message adapter, HLiveHorizontaAnchorAdapter, does not build. It refers to its resources through imported classes named com.selveno.bdlive.R$dimen, R$id and R$layout, which the compiler does not resolve. The dimension, layout and view ids it needs should come from the module's ordinary generated resource class. That lets the adapter compile and inflate its item view like the other adapters in the project. The rest of its behaviour should stay as it is.

Today the adapter imports three separate classes, R$dimen, R$id and R$layout, from com.selveno.bdlive. It uses them in four places: the dp150 pixel size in the constructor, the item_live_message_anchor layout in onCreateViewHolder, and the user_content and user_images ids in the ViewHolder. The dollar-sign form is unclear. Java source has no top-level classes by those names; the resource types are nested inside the generated R class and are written R.dimen, R.layout and R.id. So the imports fail, and every reference that depends on them fails too. I will replace the three imports with a single import of com.selveno.bdlive.R and switch each reference to the dotted form. I won't inline the ids or look them up by name at runtime, because that would lose compile-time checking. The other adapters and views getting the same treatment use the same approach.

One edge case: several sibling files pulled dimensions and drawables from com.selveno.bdviews and now take them from their own module's R. Here every import was already the bdlive one, so only the form changes. If dp150 is actually declared in a dependency, it still resolves only as long as bdlive's R includes resources from its dependencies, which I should check in the build setup. Beyond a clean compile, a test should pin down that onCreateViewHolder inflates the anchor item and finds both the content and image views, and that imageHeight equals the dp150 pixel size.